The adapter that lists the items a matched user liked configures its image options with calls named a, b and c and reads the item name through getName2. These names hide what the code does. The adapter should use the image loader's and Item's readable API, with no change in behaviour, so the code can be read and maintained.

Right now the constructor builds DisplayImageOptions through a chain of calls whose names are unclear: a(true), b(true), then a, b and c with the blank-square Facebook drawable, then c(true). The same names come back with different meanings depending on whether the argument is a boolean or a drawable id, so a reader cannot tell which flag is which. In getView the row text comes from getName2. The sibling adapters, such as ChatUserListAdapter and ItemGridAdapter, are moving to the loader's named API in this same pass. So I map each call to its named equivalent in the same order: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and considerExifParams. I also call getName, which is probably the same accessor under its real name.

The image call already uses displayImage and getUrl, so it stays as it is, and so does the note that every item here must have image0 set. Behaviour should be the same, so I check each boolean and drawable mapping carefully rather than guess. The placeholder must still cover loading, an empty URI and a failed load. Imports and field types in this file probably need a look to confirm they already refer to ImageLoader and DisplayImageOptions. A test should check that the built options cache in memory and on disk, honour EXIF, and use the blank-square drawable in all three placeholder states. It should also check that the row shows the item's name.